The game-finish dialog crashes in three-faction games, when the result is a Cupid-pair ending. In that mode the two lover seats are taken out of the seat map before the result screen is built. But the victory and defeat logic for the roles that follow another player still looks up that player's seat by number. The first case is a role whose outcome depends on the seat it is linked to through getMustee. The second is role 12, which follows getWildchild. If that linked player is one of the lovers, the lookup finds nothing and the dialog throws. The dialog should show the correct victory or defeat image instead.

In init, when getIsthree is 1, the code gathers the Cupid-pair user ids into lovers and then deletes each of them from mSeatInfos. The comment there says every role-10 seat is removed as well, and that normalResult then runs on the reduced map. After that, the result branches read mSeatInfos directly. In the branch that depends on getMustee, once the mustee is known to be non-zero, the code calls mSeatInfos.get(...).getRole(). In the role-12 branch, once getWildchild is known to be non-zero, it calls mSeatInfos.get(...).getState(). Both branches exist in the win half and the loss half of the logic. If the linked seat is a lover, the get returns null and the call on it throws a NullPointerException. The existing comment already points out this exact failure.

I don't want to stop removing the lovers from mSeatInfos. The removal is probably there so the normal result list leaves them out, and they are shown separately. Undoing it would change what the dialog lists. A plain null check would also be wrong. The role of the mustee and the state of the wildchild both decide which image is shown, so skipping the lookup would quietly give the wrong result. The removed entries need to stay reachable. So when each lover is removed, I'll keep the entry that remove returns in a second map. A small lookup helper will try mSeatInfos first and fall back to that map. All four linked-seat lookups will go through the helper, and the rest of the dialog keeps reading mSeatInfos unchanged.

Some edge cases. If a lover id is not in mSeatInfos to begin with, remove returns null and the side map gets a null value. The helper still returns null for that seat, which is the same as today, so nothing gets worse. The role-10 seats the comment mentions are not saved by this fix. If a mustee or wildchild can point at one of them, the crash would still happen there, and that removal path still needs a look. The side map starts empty as a field. If init can run more than once on the same instance, old entries would stay behind. That looks harmless, because any key present in mSeatInfos wins, but I should check it.

Nothing else has to change. The getMustee() == 0 and getWildchild() != 0 guards stay as they are. So do the role checks against 11 and 2 and the state threshold of 103.

For tests, I would set up a three-faction result where the mustee seat is one of the Cupid pair. The test should check that the dialog opens without throwing, and that the image depends on that lover's role being 11 or 2, in both the winning and losing branches. A second case should link role 12's wildchild to a lover whose state is above 103 and confirm the result flips. A third should use a state at or below 103 and confirm it does not flip.